Every toast across the app (the home fragments, the comment popup, the debug screen) goes through com.hjq.toast.n_2.A(...). That call site name is unclear and tells a reader nothing about what it does. Anyone touching a screen has to guess that it shows a toast. The toast calls should read as the library's plain ToastUtils.show(...) API, so that intent is obvious and future code follows one recognisable convention. What users see must not change: the same messages, including the step-shortage, light-up cooldown, daily-cap, score gain and "C0001" toasts, still appear at the same moments.

Right now HomeV1Fragment imports com.hjq.toast.n_2 and calls n_2.A with a string in several places. These include the insufficient-steps check against getMin_limit() and the "C0001" fallback in the exchange branch. They also cover the getTime_des() > 0 and box_today_count >= max_today_count guards before the light-up dialog, and the score toast in the LightWalk observer. The sibling fragments do the same: HomeV3Fragment uses fully qualified com.hjq.toast.n_2.A, and HomeV2Fragment, CommentBottomPopup and DebugSimpleActivity import n_2. The behaviour is fine. The problem is only that the entry point has an opaque name.

I'm replacing each n_2.A(msg) with ToastUtils.show(msg) and swapping the import. I'm not adding a local wrapper helper in the common module. The library already offers ToastUtils.show with a string argument, and a second indirection would bring back the same "what does this do" problem. HomeV3Fragment keeps its fully qualified style, with only the class and method name changed, so the edit stays mechanical. I still need to confirm that the ToastUtils dependency exposes show(CharSequence) and is initialised where n_2 was. If n_2.A did anything beyond showing text, such as deduplication or thread hopping, I should check that before swapping.

The conditions, messages and control flow stay exactly as they are. The early returns after each toast remain, and so does the 500 ms postDelayed refresh after a successful light-up. After the sweep, a grep for n_2 across the module should find nothing. The build compiling is the main check. A manual or UI test should confirm that tapping exchange below min_limit still shows the step-shortage toast and does not open the popup, and that the daily-cap toast still blocks the dialog.